When the app start test is run with a ticketing data folder, the ticketing stub only comes up after the app has already started. The real service answers from the app's start on, because the SDK loads its feature switches during start. The stub should already answer when the app starts, so the start path is exercised as it is against the service.

Today AppStartTest starts the ticketing stub itself through ticketingStub, and only partway into the test. By then the app has started and the SDK's start has already tried to load its feature switches with nothing listening. The test runner is the only place that runs before the sandboxed app is created. So for startShowsTheSplashThenTheNoDataHandling, when "start.ticketing" is set and not blank, I launch TicketingStub.java there with the JVM's own java, the same source path AppStartTest uses, ports 8390 and 80, and the data folder's absolute path. Then I poll 8390 the same way AppStartTest does until it accepts a connection or the retries run out.

I could pass the Process object into the test, but the runner and the test live in different class loaders. AppStartTest therefore finds the stub among this process's children, by an argument ending in TicketingStub.java. That means ticketing and ticketingStub switch to ProcessHandle, and a stub started inside the test is wrapped with toHandle. A test should check that the start report shows what the stub's data implies, not the no-service fallback.